The back-key handling in the billing screen is one combined condition, which makes it awkward to add handling for other keys or event actions later. It should be easier to extend, while back still returns to the main screen exactly as it does today.

Right now `dispatchKeyEvent` tests `ACTION_DOWN` and `KEYCODE_BACK` together in a single `if`. When both match, it builds an `Intent` for `MainActivity` with `ACTION_VIEW`, starts it and calls `finish()`. In every case it then returns `super.dispatchKeyEvent(event)`. Adding another key, or handling key-up, would mean either a longer compound condition or a chain of `if` blocks that repeat the action check. Nesting a switch on the key code inside a switch on the action gives each new key or action its own obvious place.

This is a structural change only. I keep the final `super` call and the navigation steps exactly as they are, so the behaviour stays identical. Each case needs an explicit `break` so nothing falls through once more cases are added. A test should check three things. A back key-down starts `MainActivity` with `ACTION_VIEW` and finishes this activity. A back key-up and any other key do neither. The event is still passed to `super` in all cases.